The saved-locations actions for requesting background permission and exporting a location file don't fit with the code that uses them. They import stale types, the dispatcher passes them an extra argument, and they can't be handed to the coroutine launch helper as suspend blocks. The saved-screen menu actions should build and run again.

BackgroundPermissionRequest currently imports SavedLocationData from the old com.melralor.gps.location.model.data package. It refers to SavedListFragment but has no import that brings that name in. Its invoke is a plain suspend operator method, not an implementation of any function type. ActionDispatchFunction constructs it with a third null argument and passes it straight to a static launch call whose block parameter is a suspend CoroutineScope lambda, so the types don't line up. I'll point the imports at app.location.SavedLocationData and alias com.melralor.gps.location.ui.saved.SavedFragment as SavedListFragment, so the constructor property keeps its name. The class will then implement suspend (CoroutineScope) -> Unit and mark invoke as override.

Implementing the function type is better than wrapping each call site in a lambda. It keeps the class directly usable wherever a suspend block is expected. SavedFileExport gets the same treatment, and both call sites drop the trailing null. I'll also add a BuildersKt.launch helper that maps null context or start to launch's defaults. A test should confirm that a denied background request never goes on to ask for notification permission.